The image element type in the drawing model is called `z`. That name says nothing, so every visitor override, renderer and converter that handles images is hard to read and search. The class should carry a descriptive name for images, with behaviour left unchanged.

Right now `BoundsCalculator` imports `z` and overrides `if__4(z image)`, adding a box from the image's location and size. The base visitor `o` declares `visitImage(z)` and `if__4(z)`, and the same type turns up in `ImageRenderer`, `TextLayout`, `ApsPageConverter`, `LineMerger` and the `PageRenderer` interface. The name gives no hint that these are placed bitmaps with a location, a size and data bytes. I'm renaming the type to `ImageElement`. I'd rather rename it outright than add a wrapper or subclass, because a wrapper would leave two names for one thing and split the overrides.

Overrides of `if__4` must keep exactly the same parameter type as the base `o`. Otherwise `@Override` breaks, or in the worst case a method silently stops overriding. So every subclass, the `PageRenderer.drawImage` signature and all the `Operators.do__2` and `if__3` class-literal casts move together, and I still need to check any remaining implementors. Behaviour should not change, so a compile plus the existing rendering and bounds tests is the check. A bounds test on a single image should still return its location and size.